The lockscreen control panel's torch field is typed as `TorchController`, but the object the injector supplies under the name "torch" is a `TorchModule`. The panel should use the torch module's type so the torch toggle can switch the light.

KeyguardControlView declares its injected "torch" field, torchSwitch, as a `com.lansavik.modules.torch.TorchController`. The torch package now exposes `TorchModule`, and that is probably what the injector binds under the name "torch". A new toggle listener in the same view package calls `view.torchSwitch.setTorchOn(isChecked)` when the switch changes, so the field has to be of a type that offers `setTorchOn`, presumably TorchModule. The narrow fix is to change the import and the field type and keep the field name, the `@Inject(name = "torch")` annotation and the package-private access. The listener reads the field directly, so it needs that access.

I still need to check every other use of torchSwitch in this class against TorchModule's API. A Robolectric test starting from the lock service already imports TorchModule and sets up CameraCharacteristics. It should pin down that the injected field is non-null and that checking the toggle turns the torch on and unchecking turns it off.